The test that picks a collection point by district and point, then checks it is saved on back, builds the collecting-management screen directly. It would probably still pass if that screen were not registered with the app, even though opening it inside the real app would then fail. The test should also confirm that the screen can actually be launched.

Right now collectionPointIsChosenByDistrictAndPointAndSavedOnBack logs in the seed user, builds CollectingManagementActivity with Robolectric.buildActivity(...).setup(), waits for the point text and then checks the district text. Building an activity this way creates the class directly, and I don't think Robolectric treats a missing manifest entry as a failure. So the test proves the screen's logic but not that the app can reach it, and a missing declaration would only show up at runtime. Whether the current manifest is correct still needs a look.

The simplest guard is to ask the package manager whether the activity resolves, before building it. I'll get the application from RuntimeEnvironment.getApplication(), create an explicit Intent for CollectingManagementActivity, call resolveActivity with flags 0, and assertNotNull on the result. That checks the same declaration the launcher would need. An explicit intent with no filters means the result only depends on the declaration. The rest of the test stays as it is, and the new imports (Context, RuntimeEnvironment, assertNotNull) need adding.